The scan screens and other animated views are full of bare magic numbers. API-level checks compare against raw integers such as 21 and 16, and Lottie animations are told to loop forever with a repeat count of -1. A reader has to know the platform tables and the library's conventions to tell what each value means. I want these replaced with the named constants that the Android SDK and Lottie already provide, so the intent can be read straight from the code. Behaviour must not change.

In ScanActivity, onCreate checks `android.os.Build.VERSION.SDK_INT >= 21` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It also calls setRepeatCount(-1) on both scanAnim and scanIconAnim. The scan animation loops over frames 0..75 until onScanFinish plays the tail once. The numbers work, but nothing says 21 is Lollipop or that -1 means loop forever. The same pattern shows up in the Wi-Fi scan activity, the home fragment, the junk-scan result fragment and the 16 check in SaverScanFragment, so I'm doing them together for consistency. Other places probably need a look too.

I'll use Build.VERSION_CODES.LOLLIPOP for the comparison. Build is probably imported already, given the other Build usage nearby, but I'll confirm it compiles. For the loops I'll use LottieDrawable.INFINITE, which means importing com.airbnb.lottie.LottieDrawable. I could add a local constant, but that just hides the magic number somewhere else, and the library's own name documents the contract.

Both swaps should be value-identical: LOLLIPOP is 21, and INFINITE is the ValueAnimator infinite value, -1. So the `>=` comparison, the frame bounds and the listeners all behave exactly as before. Comments that say "-1" need rewording to match. There's nothing new to unit-test. A build plus a quick check that the scan animation still loops and the system-bar flag still applies on Lollipop and later is enough.